The test comments in BALAnalyticsTest begin with opaque tags such as "J1:", "J2:" and "J3:". A reader of the tests has no key for these labels, and they add nothing beyond what the rest of each comment already says. The companion test class uses the same kind of numbering in its method names. The comments should simply describe what each test checks, so that the tests read cleanly on their own and no leftover bookkeeping is left behind.

Several tests in BALAnalyticsTest carry a comment that starts with a short tag: "J1:" on the backend/Firebase tracking test, the queue-before-setup test and the switches test, "J2:" on the Rudderstack identify-then-track test, and "J3:" on the session-expiry test. The text after each tag already states the behaviour under test, such as events queued until flushPendingEvents or the 15-minute session expiry. The tags are unexplained grouping labels that mean nothing to someone reading the file.

I want to drop the prefix and capitalise the first word, so "J1: the event reaches the backend…" becomes "The event reaches the backend…". I could instead document what J1 through J3 stand for, but that keeps a second index that has to stay in sync with the tests. The descriptions are enough on their own. This is a comment-only edit in this file. Test method names, assertions and the setup/teardown code stay exactly as they are, so no behaviour changes and no new test is needed. The existing tests only need to keep passing.

OtherLibrariesAndAppPartsTest has the same problem in method names: j36FirebaseParts, j37BillingNavigationWorkEmoji, j38ComposeDefaultArgumentBridges, j39LottieShapePath and j40AppParts. Those get the numeric prefix stripped, becoming firebaseParts, billingNavigationWorkEmoji and so on. Renaming JUnit methods is harmless unless something selects tests by name, so I should probably check any run configurations or filters that reference the old names.